When a root item writes its HTML content into the output document, the string is parsed as XML using the default parser settings. A string that declares a DOCTYPE or external entities makes the parser fetch and expand outside resources. We want that parsing to stop loading external DTDs or entities, and to keep working on parser implementations that don't support every setting.

Today the method builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with its defaults, parses the html string through an InputSource over a StringReader, and uses the resulting element if its name is "html". If that parse fails, the code falls back to putting the raw string into an "html" element as a text node. With default settings the parser honours DOCTYPE declarations and external entity references, so the content of the string decides what gets loaded while we build output. I plan to keep a local factory, turn on XMLConstants.FEATURE_SECURE_PROCESSING, and turn off external general entities, external parameter entities and Apache's load-external-dtd feature.

Parsers differ in which feature URIs they accept, and setFeature throws ParserConfigurationException for unknown ones. I don't want a missing feature to break construction or fall into the outer catch, which would send every document down the text-node path. So a small static helper sets each feature and ignores that exception. I considered disallowing DOCTYPE outright, but that would probably turn harmless HTML with a doctype into the fallback text form. Tests should check that plain well-formed HTML still becomes an element, that a string referencing an external entity doesn't pull in outside content, and that malformed input still ends up as text.